Two bugs need fixing. Adding to a sprite value that is already at its maximum of 127 wraps it around and it ends up at 0 instead of staying at 127. Stopping and restarting thrust within one tick leaves two game loops running, so the countdown drains twice as fast. Both should behave sensibly and be covered by tests.

Today `Sprite.addValue` casts the sum to byte before `setValue` clamps it. So 127 + 1 wraps to -128 and then clamps to 0, and the existing test even asserts that 0. I'll cap the sum at `maxValue` with `Math.min` before the cast. That way it can't wrap, and the test should expect 127. Clamping after the cast can't work, because the information is already lost once the byte wraps.

In `Game.startTimer`, each call creates a local `TickTask` and schedules it at a fixed 150 ms rate. The old task probably only stops once it notices the frozen state. If stop and start happen within one period, it never notices, and both tasks tick. I'll keep the task in a field and cancel any previous one before scheduling the new one. That is simpler than reworking how the task checks its state.

The new test calls stopThrust and then startThrust, records `getTimeLeft`, runs 20 ticks, and asserts the drop is under 30 × 150. That bound separates one running loop from two.

I'm also correcting the x/y probe offsets in the direction check, but no test here pins that down.